Two test classes each work out the phone's current hour and minute, encoded as two hex bytes the way the light's frames carry them, using the same copied formatting code. Tests should get that value from one shared place so the encoding is written once and can't drift apart.

Right now DeviceControlActivityTest builds its time frame by formatting the current time as "HH:mm" with SimpleDateFormat in Locale.US, splitting it and writing each part as a two-digit hex byte inside "FF5510…00FF". AutoModeFragmentTest has a private now() that does the same split and hex formatting, just without the frame bytes around it. Both test classes extend AppTestBase, so I'm moving the hour-and-minute part into a protected static helper there, next to str() and hex(), and calling it phoneTime(). The frame prefixes stay in each test because they differ between frames.

DeviceControlActivityTest's timeFrame() then only concatenates "FF5510", phoneTime() and "00FF". AutoModeFragmentTest drops now() and calls phoneTime() both before and after the slider touch. That keeps its check that accepts either value when the minute rolls over during the test. The SimpleDateFormat, Date and Locale imports move from both test classes into the base class. The produced strings don't change, so the existing assertions still apply as written.